Searching for email records by created or updated date fails when the date falls in the midnight hour. The date filter turns the timestamp into text for a `to_date` call with an `HH24` mask. But the Java side writes the hour on a 1–24 scale, so midnight comes out as "24" instead of "00". That hour is probably rejected, or at least never matches. Any record stamped between 00:00 and 00:59 cannot be found by date. Filtering by date should work for every hour of the day, in every query that builds these conditions.

In this manager, each query builder that accepts a filter object checks `getCreatedDate()` and `getUpdatedDate()`. When one is set, it formats the value with a `SimpleDateFormat` using "yyyy-MM-dd:kk-mm-ss". The result is spliced into a `CREATED_DATE = to_date(...)` or `UPDATED_DATE = to_date(...)` condition with the mask "YYYY-MM-DD:HH24-MI-SS". This pattern appears six times, once for each date field in three separate where-clause builders.

The cause is the `kk` letter. In `SimpleDateFormat`, `kk` is the hour from 1 to 24, so midnight prints as 24. The SQL mask `HH24` reads hours 0 to 23. For hours 1 through 23 the two scales give the same digits, which is why the bug hides most of the time. Only the midnight hour breaks: the string says "24" where the database expects "00". The fix is to use `HH`, which is the hour from 0 to 23 and lines up exactly with `HH24`. The rest of the pattern already matches the mask field for field, so nothing else in the string needs to change.

I considered two other approaches. One is switching to bound `Timestamp` parameters and dropping the string formatting. That would reshape every builder into prepared-statement handling, and these methods return plain where-clause strings. The other is pointing each site at the shared `SIMPLE_DATE_FORMAT` constant on `ValueObject`. That is tidier, but I'd need to check that this class can reach it cleanly. Either way, that constant carries the same `kk` problem and needs the same correction, along with its comment. I'll keep the local literals and change only the letter, so the fix stays small and matches what the other managers do. `AppLinkManager` builds identical conditions and needs the same edit. Other managers probably do too, so I should search the project for "kk-mm-ss" and fix every hit.

The equality is still to the whole second. A stored value with fractional seconds, or a different time of day, will still not match a given date. This fix doesn't address that behavior, and I shouldn't describe it as intended. Time zone handling also doesn't change: the formatter still uses the default zone, exactly as before. Minutes and seconds already used `mm` and `ss` correctly.

A test should build a filter with a created date at 00:15:30 on some day. It should assert that the generated where clause contains that date with hour "00", not "24". The same check should cover the updated date. A second case at 13:05:00 should confirm that daytime hours format exactly as they did before. Each of the three builders should get both checks, so none of the six sites is missed.